The room "sky" red-packet detail dialog no longer builds. Its code uses binding fields such as ivAvatar, tvSenderName, tvResultTitle, countdownLayout, progressCountdown and clickArea, and these no longer match the view IDs in the dialog_room_sky_detail layout. The thank-you action also posts its AtUserEvent through EventDispatcher, but the rest of the app publishes events on the EventBus default instance. The dialog should build again and behave as before: countdown, open button, result states, type-2 styling and sender header. Tapping thanks should still reach the chat input's @-user handling.

Today OpenRedPacketDialog drives everything through its DialogRoomSkyDetailBinding. In updateState it swaps two background images, ivResultBg and ivReadyBg, and for type 2 it loads the alternate bg_room_sky_*_1 mipmaps into them. It shows or hides the countdown block (countdownLayout and countdownTip), the open button, and the result title and description for states 1 to 4. In playRevealAnimation it slides the avatar and sender name up by 26dp and fades in the result text. updateProgress writes into progressCountdown and tvCountdown. bindEvents attaches the click consumer to clickArea. None of these names match what view binding generates from the layout now, so the class fails to compile.

The cause is a mismatch in names, not in behaviour. The generated fields follow the layout's IDs: ivUserPic, tvUserName, tvResultTile, ivBg, ivBgResult, ivBgReady, flTimerContainer, tvTimerTitle, pbTimer, tvTimerTime and flAllContainer. The spelling of tvResultTile looks odd, but it is the ID the binding exposes, so I reference it exactly as it is. The same realignment is happening in LuckListDialog, BillFragment2 and EditProfileFragment, where code is moved onto fields like recyclerView, closeIcon, ivUserPic and tvPicProgress. So I change the Java to follow the layouts, and I leave the layouts alone.

I could rename the XML IDs back to the old names. That would touch shared layouts and fight the direction the other screens are taking. Renaming the references keeps the fix inside this class and maps each old field one-to-one onto its counterpart. The mapping follows role: the countdown container becomes flTimerContainer and the tip becomes tvTimerTitle. The progress bar and its text become pbTimer and tvTimerTime. The type-2 marker becomes ivBg, and the full-dialog tap target becomes flAllContainer. All visibility values, texts and animation parameters stay exactly as they are.

The event change comes from the same cleanup. EditProfileFragment already posts through EventBus.getDefault(), so the AtUserEvent in the thanks branch should use that too. Otherwise the chat-input subscriber probably never receives it. I swap the import and the call, and dismiss() still follows right after. I still need to check that whoever consumes AtUserEvent registers on the default EventBus and has a matching subscriber method.

The edge cases are the type-2 path and the non-animated paths. When type is 2, ivBg must become visible and the alternate backgrounds must land on ivBgResult and ivBgReady before the state switch runs. In states 3 and 4 without animation, ivUserPic and tvUserName must still be offset by -26dp, or the header overlaps the result text. updateProgress swallows any Throwable, so a wrong field there would fail silently. I check that pbTimer's max is set in the same units as time / 1000. The header load at the end of updateState also has to target ivUserPic and tvUserName, or the sender's picture and name disappear.

To verify, the module must compile. A UI check should open the dialog in each of the four states and confirm which views are visible. It should do the same for a type-2 packet, check the countdown text and progress while ticking, and check that a tap on flAllContainer reaches accept. A test should also pin down that tapping thanks delivers an AtUserEvent to a subscriber on the default EventBus, carrying the sender's userId, and then dismisses the dialog.